In the retour view model, three LiveData fields are named for things they do not hold. `errorMessage` actually signals that an article is being removed. `selectedCreditorName` holds the latest scanned search value. `selectedArticleNumber` keeps the previous search value. Anyone reading the activity, fragments or tests is misled about what these fields mean. They should carry names that match their real use, with no change in behaviour.

Today `RetourViewModel` declares `errorMessage`, `selectedCreditorName` and `selectedArticleNumber` as plain `MutableLiveData` fields. Their real roles are different. `UiUpdateListener` sets `errorMessage` to TRUE around `findArticle`/`removeArticle` and back to FALSE. `InputTextWatcher` reads it as a "dirty" flag before it shows the confirm dialog. In `RetourActivity`, a scanned barcode goes into `selectedCreditorName`, and the older non-null value moves into `selectedArticleNumber`. Observers with kind 9 in the activity and kind 1 in `ScanCreditorFragment` treat it as a scanned barcode. The names point toward error text and creditor or article selection, which is why I rename them to `removingArticle`, `searchValue` and `previousSearchValue`. I considered only adding comments, but that would leave every call site misleading.

This is a pure rename, so declarations, constructor initialisation and the reset block all follow. The reset still clears both search fields to null. Every other reader has to move with it: the activity's scan handler and observer registration, `UiUpdateListener`, `InputTextWatcher`, `ScanCreditorFragment`, and `IndexTest`, which should keep asserting that a scanned "8712345678906" lands in `searchValue`. The comments that mention the old names need updating as well. Any other references should be searched for before building.